In ToysLandingFragment and the other landing fragments, the slider B page indicator sets its white border colours by parsing the literal "#FFFFFF" string on every setup. I want these fixed white borders written as the platform's white constant, so the code reads clearly and behaves the same in every fragment.

Right now, when the slider has more than one slide, ToysLandingFragment sets the indicator's current and normal border colours with Color.parseColor("#FFFFFF"). The current and normal circle colours use the theme hex strings "#00b2ff" and "#0e4e94". The single-slide branch is left alone; the comment says the indicator is hidden there. Parsing a constant string at runtime gives exactly the value Color.WHITE already holds, so the string adds noise and a small chance of a typo. Color.WHITE is opaque white, the same as "#FFFFFF", so nothing the user sees changes.

I only swap the two border calls and leave the circle colours as parsed strings. They are theme colours with no platform constant, and moving them into resources is a larger job. The same pattern appears in the Beauty, Electrical, Mother, PetCare, Sports, Housewares, Finance and Macau fragments, including Macau's slider A and slider B indicators, so I apply the same swap there. A test only needs to check that, with two or more slides, both border colours equal Color.WHITE.